The DAO's queries no longer match the local database schema. They still name tables and columns such as downloaded_answers, insightId, lastRefreshId, read_status, for_user, ready_to_print and last_updated_time. The entities now declare upper-case table names and snake_case columns (DOWNLOADED_ANSWERS with insight_id, trackboard_id, refresh_time, is_grid, refresh_status, and so on), so Room cannot validate or run these queries. Every DAO query needs to line up with the real tables and columns, so that answers, the download queue, refresh times and curated analyses can again be stored, counted, marked read and cleared.

Right now each @Query string in CuddleDAO names things that do not exist. The answers table is called downloaded_answers, and its columns are insightId, insightTrackingBoardId, lastRefreshId, timestamp, for_user, for_print, read_status and ready_to_print. The queue is download_queue, with status and timestamp columns. Refresh times sit in last_updated_time under refreshKey and refreshTime. The entities tell a different story. DownloadedAnswersData maps to DOWNLOADED_ANSWERS with id, insight_id, trackboard_id, created_at_time, refresh_time, is_grid and refresh_status. DownloadQueueItem maps to DOWNLOAD_QUEUE with insight_id, trackboard_id, refreshing and is_grid. RefreshTimeEntity maps to REFRESH_TIME_ENTRY with refresh_key and refresh_time. The database helper also drops CURATED_ANALYSIS_CACHE, so the curated analysis entity probably uses that table name with an insight_id column, though I still need to confirm that. Room checks queries against the entities at compile time, so the DAO cannot be generated as it stands.

I have two ways to fix this. I could put the old names back on the entities, or I could rewrite the queries against the new schema. The entities and the generated database code already agree on the upper-case tables and snake_case columns, so changing the queries touches the fewest pieces. Some old concepts also have no matching column. There is no for_user, read_status, ready_to_print or queue timestamp, so a simple rename will not do and each query needs a meaning the new schema can express.

Read state moves into refresh_status. An unread answer is one with refresh_status = 'SUCCESS', and markAsRead sets it to 'READ'. countUnreadForUser and hasUnreadForUser change from (forUser, questionId) to (insightId, trackboardId) and filter on those columns. countForUser now counts DOWNLOAD_QUEUE rows for an insight and trackboard pair. The old lastRefreshId role goes to trackboard_id, both in findRefreshIdsForInsight and findRefreshIdsForPrint and as the key for markAsRead. The print flag maps to is_grid, which covers clearReadyFlag, updateReadyToPrint and the print timestamp lookups. The queue has no timestamp, so getNextFromQueue orders by id ASC instead. countUnread looks at DOWNLOAD_QUEUE with refreshing = 1, and countQueuedByStatus counts DOWNLOADED_ANSWERS by refresh_status.

Some method names no longer describe what they do. deleteByRefreshId becomes deleteByStatus and takes refreshStatus. remove becomes deleteQueueItem. countByQuestion is renamed to findLatestTimestamp, but it still runs a COUNT over trackboard_id and returns an Integer. That name and behaviour don't match, and I should take another look at it. Every caller of these renamed methods and changed parameters has to be updated, and that probably includes repositories elsewhere in the data layer. The generated CuddleDAO_Impl has to match the new signatures and prepared statements such as __preparedStmtOfDeleteByStatus.

There are a few edge cases. The status values are compared as plain strings, so 'SUCCESS' and 'READ' must match exactly what the refresh code writes into refresh_status. Several parameters are @Nullable, and in SQL "= NULL" never matches, so a null insightId or trackboardId returns nothing. Because every entity now has autoGenerate ids, the insertion statement binds the id through nullif(?, 0). Ordering the queue by id only works as a FIFO if ids keep increasing, which autoGenerate gives on a fresh table. A schema this different also means existing installs need a migration or a destructive rebuild, and I need to check how the database builder handles that.

Tests should run on an in-memory Room database. I want to insert an answer and find it again through findAnswerByQuestionAndTrack and watchDownloadedAnswer. Then I check that countUnreadForUser and hasUnreadForUser see it while its status is 'SUCCESS' and stop seeing it once markAsRead changes it to 'READ'. I also need to cover deleteByStatus, clearReadyFlag and updateReadyToPrint on is_grid, getNextFromQueue returning items in id order, and updateRefreshTime followed by getLastRefreshTime round-tripping through REFRESH_TIME_ENTRY.